On the background screen, a banner that finishes loading appears even when ads should not be shown, for example when the device is offline. Also, pressing back sometimes leaves the screen open, so the user has to press twice. The banner should appear only when ads are allowed, and one back press should always close the screen.

In BGActivity the banner container is hidden up front when AppUtils.canShowAds is false. The ad listener's `a()` callback then sets it to VISIBLE unconditionally. So any banner that loads later undoes the hide. The fix is to check canShowAds again inside that callback rather than trust the earlier hide, because the callback runs after the hide and would otherwise undo it. SettingActivity has the same callback pattern, so it gets the same guard. Its stale comment, which says the container can still reappear, needs rewording.

For back presses, when ads are allowed and the last load did not fail but no interstitial is ready, the code only calls loadInterstitialAd and stays open. It should start the load and then call finish().

In the tests, I cover back presses with MobileAds test fill enabled, asserting isFinishing after a single press. I also add a banner test: with fill on, adsContainer1 is VISIBLE while online and GONE after going offline.